Callers that use the simple ResultCallBack style (success flag, message, data) cannot ask for the refuel status today. They also have no way at all to complete a fuel-card order by sending its order id together with the four ID-card and driving-licence photos they have already uploaded. The refuel screens need both: one to poll progress and one to finish pending orders.

RefuelInterfaces has a getRefuelStatus(orderId, stationMac, ...) that reports through HttpResponseEntityCallBack<String>, whose onResponse carries status, httpCode, code, msg and data. Screens built on ResultCallBack need only a boolean, a message and the data. I'll add an overload that wraps the existing call and reports success as status == 4 && code == 0. That is the same test the other callbacks in the project apply to the action/status pair, so I'm not inventing a new rule. Overloading keeps existing callers untouched. Photo submission has no endpoint yet. I'll add an action key constant and a method that goes through execute(...) with a RequestCallback. It posts order_id and photo1..photo4 with postJsonObject, matching how lookups of action URLs probably work elsewhere in BaseInterface.

Edge cases. If the action lookup fails in searchActionFaile, the callback still has to fire, so I report (false, null, null), and callers must cope with a null message. The photo parameters are put into the map as they are, including nulls. A test should check that both success and lookup failure reach the callback exactly once, and that success requires both status 4 and code 0.